The language settings screen crashes when it opens without a language list from its arguments. It should still show English as the one selectable language, with the stored selection reset to position 0. Users then get a working screen instead of a crash.

Right now the fragment builds its adapter from singleItemListModels. If that list is non-null and not empty, the adapter wraps it. Otherwise the else branch calls S.I(0), since position 0 means "en" in setLocale. It then calls add on singleItemListModels to insert an "English" entry marked true. The else branch catches both the null case and the empty case. When the list from the arguments is null, that add call throws a NullPointerException, so the fallback fails in exactly the case it should handle.

The fix is to give the else branch a fresh ArrayList before adding the English entry. That covers both null and empty in one place. I considered guarding with a null check and adding to the existing list only when it is empty, but that would change a list that came from the arguments. A new list keeps the fallback separate from the caller's data. The S.I(0) reset stays as is.

A test should open the fragment with a null list and with an empty list. In both cases it should check for no crash, an adapter holding exactly one checked "English" item, and S.I called with 0.